In the system information dialog, the two methods that build the report lines each use a local variable named `str` to hold the text for every line. The name says nothing about what the variable holds. Across the codebase we are replacing vague placeholder names like this with names that describe their role, so the code reads clearly to whoever maintains it next. Please rename that variable in both places to something meaningful. The dialog must show exactly the same text, in the same order and array slots, and behave exactly as it does now.

Two methods in SystemInfoDialog fill the `lines` array, and both work the same way. They declare a local `String str`, assign it a message from `Messages.messages` joined with a system property or other value, and then copy it into the next index of `lines`. The first method fills indexes 0 through 12 with product version, serial number, JDK and interpreter versions, user home, extension directories, OS name and version, copyright, total and free memory divided by 1024, and the class path. The second method, used for the driver check, fills indexes 0 through 2 and sets `lineCount = 2`. Each method then creates a `MessageDialog2`.

The only problem is the name. `str` tells you it is a String, and the declaration already says that. What the variable actually holds is the text of one display line, so `line` is the natural name. It also fits the array it feeds: `lines[n] = line` reads correctly. This matches the renames happening elsewhere, such as `val` becoming `frameName` or `description`, `listener1` becoming `typeListener`, and `suffix1` becoming `textKey`.

I considered dropping the temporary entirely and assigning each expression straight into `lines[i]`. That would be a bigger rewrite, though, and it would mix a structural change into what should be a pure rename. Keeping the temporary and changing only its name keeps the edit mechanical and easy to check line by line. The comments in the first method, including the one explaining the divide-by-1024 memory display, stay as they are.

The edge cases are about what the rename must not disturb. Each method declares its own variable, so renaming in one cannot shadow or collide with the other. I need to check that nothing else in either method is already named `line`. That includes parameters and fields referenced without `this`, because a clash would either fail to compile or quietly change which variable is used. The multi-line concatenations for USERHOME and EXTDIR1 continue onto a second line. I have to rename only the variable on the first line and leave the continuation text untouched.

Nothing else has to change. The variable is local to each method, so no callers, other classes or message keys depend on its name. The renames in the other files are independent of this one. Lookups such as `NA`, `CHECKDRIVER1` and `CHECKDRIVER3` stay exactly as they are. That includes the existing spacing differences: CHECKDRIVER3 has no space before the class path, and CLASSPATH uses "=" with no spaces. Those are existing behaviour, not part of this task.

For tests, the useful check is that the array contents are identical before and after. A test can build each dialog variant with fixed message values and known system properties, then assert the exact string at every index: 0 through 12 for the system info case and 0 through 2 for the driver check. It should also assert that `lineCount` is still 2 in the driver case. Because the change is a compile-level rename, the most valuable checks are a clean build and equal strings. Anything beyond that would be testing behaviour this change does not touch.